When a list inside a scroll view has not been laid out yet, its computed height comes out too small. Rows with wrapping text are measured as if they fit on one unlimited line. The list should get the height its rows actually need so no content is clipped.

The helper adds up the measured heights of all adapter rows to size the ListView. Before layout, listView.getWidth() is 0, so the code measures each row with an UNSPECIFIED width. With no width limit, a TextView lays out its text on a single line, and any row that would wrap reports a height that is too small. The list then ends up shorter than its content. Once the list has a real width, the AT_MOST path already behaves correctly.

In the not-yet-laid-out case I want a sensible upper bound, not no bound at all. The screen width from getResources().getDisplayMetrics().widthPixels is the natural choice. The list can't be wider than that, so it's a safe AT_MOST ceiling. I'll always use AT_MOST and only pick the size based on whether getWidth() is positive. This can still overestimate the available width when the list has padding or margins, so heights may come out a bit small in that case. It is still far closer than unbounded. A test should measure a row with long wrapping text before layout and check that it gets a multi-line height.